In `PasswordToggleEndIconDelegate.setUp()`, the input-type check reads the edit text through a local alias, `eyeText`. The following call then uses the `editText` field directly. Mixing two names for the same object makes the method harder to read. I want the method to refer to `editText` consistently, with no change in behaviour.

Right now `setUp` copies the `editText` field into a local called `eyeText`. It null-checks that local and compares its `getInputType()` against 16, 128, 144 and 224. When one matches, it calls `setTransformationMethod` with `PasswordTransformationMethod.getInstance()` on the field, not the local. The alias is only read a few lines before the field is used directly, so it guards against nothing. Its name is unclear and invites the question of whether it differs from `editText`. One option is to route the later call through the alias too, but a second name adds nothing here. Dropping the alias and using the field throughout is the smaller, clearer fix.

The condition itself stays the same: the same null guard, the same four exact comparisons, and the same short-circuit. The transformation call therefore still only runs when `editText` is non-null. I am not changing which input types match in this step. Other files may change alongside this, and they still need a look.

A test should pin that each of the four input types gets the password transformation, that other types are left alone, and that a null `editText` does not throw.